The player screen and its play/pause button track playback state with the bare numbers 101, 102 and 103, standing for playing, paused and stopped. The meaning of those numbers lives only in comments. The same values also come back from the shared playback handler's getState, so the two sides must agree by convention alone. A reader has to decode the numbers, and a change to the handler's codes would quietly break the button logic. I want the screen and the click listener to refer to the playback handler's named states, with behaviour staying exactly the same.

Today PlayerActivity holds a static playState that starts at 103. The onPlayerStart, onPlayerPause and onPlayerStop callbacks set it to 101, 102 and 103. In onCreate, when no DisplayInfo extra is present, the field is assigned from currentPlayer.getState() and compared with 101 to decide whether to rebuild the UI for a book that is already playing. PlayerPlayClickListener reads the same field. It sends "play" for 103 or 102, sends "pause" for 101, and ignores any other value. Both files hard-code the playback handler's codes, and the doc comment and the inline comments exist only to explain them.

The fix is for these literals to name the states that PlaybackHandler owns, as STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. getState already returns the handler's codes, so the handler is the natural owner, and comparisons against its constants stay correct by construction. I considered a separate enum or a set of local constants in the activity. I rejected that because playState is compared directly with getState's int result, and a second copy of the mapping would reintroduce the drift I want to remove. If PlaybackHandler doesn't expose those constants yet, they need to be added there with the values 101, 102 and 103. The handler's own internal uses of the literals probably deserve a look too.

Behaviour must not change. The constants have to carry exactly those values, and the listener's fall-through for unknown states stays as it is. The static field still starts stopped. The assignment inside the condition in onCreate still updates playState even when the state is not playing, and I leave that alone. The comments get reworded so they describe states by name, not by number.

A test should pin down that each callback leaves playState equal to the matching handler constant. It should also check that the click listener maps stopped and paused to "play", maps playing to "pause", and does nothing for any other value. A small check that the constants equal 101, 102 and 103 would guard against accidental renumbering.